The `scale` parameter of `PhotoHelper.processPickedIntent` is misleadingly named. It does not scale anything: it decides whether the picked image is rewritten with its Exif rotation applied. Callers reading `scale = true` may misunderstand what they are turning on, so the name should say what it actually does.

Today `processPickedIntent` takes a Boolean called `scale`. The only thing it controls is the branch that reads `ExifInterface` from the first input stream and then opens a second stream for the pixel data, so the image can be rewritten with its rotation applied. The KDoc already says this, so the name contradicts its own documentation. A caller such as `EditWaypointDialog`, which passes `scale = true` as a named argument, reads as though it is asking for resizing. I'll rename the parameter to `applyRotation` and update the KDoc `@param` to match.

I'm deliberately not changing the behaviour or the Boolean into something richer, because there's only one option to express. Since Kotlin named arguments are tied to parameter names, every call site using `scale =` breaks and must be updated. `EditWaypointDialog` is one; other callers probably need a project-wide search. Callers passing the value positionally are unaffected. No behaviour changes, so compiling cleanly is the main check; an existing test of the rotation path, if any, should still pass unchanged.